The detail screens for events, lucky draws and notifications each build a local list of image paths for the fullscreen viewer, and in all three it is named with a trailing underscore. The name looks like a leftover or a placeholder, fits no naming pattern in the surrounding code, and makes readers wonder whether a second, underscore-free variable exists somewhere. The list should carry a plain, conventional name, the same in all three screens and in the comments that refer to it. How the cover, grid and viewer behave must not change.

In the event description screen, the binding code creates `picPreview_` as an `ArrayList`. When the content has a thumbnail, the thumbnail goes in first, followed by all of `getPicturesPath()` if it is not null. When there is no thumbnail but pictures exist, the first picture goes in, is then removed from the content's own list, and the rest follow. The cover's click listener hands this list to `ImageViewer.Builder`, and `PictureAdapter` receives it next to the `getPicturesPath()` list for the grid. Nothing is wrong with that logic. The only problem is the identifier, whose underscore suffix has no clear meaning.

So I am doing a pure rename to `picPreview`, not restructuring anything. I could pull the list-building into a shared helper, since the three activities repeat almost the same branches, but that would mix a behavioural refactor into a cosmetic change and make it harder to review. The side effect of `content.getPicturesPath().remove(0)` is something a helper would have to preserve exactly. I am keeping the rename separate.

The rename has to cover every use in the method: the declaration, the adds in both branches, the reference inside the anonymous `OnClickListener`, and the argument to `PictureAdapter`. The list is captured by that inner class. In this file it is not declared `final`, so it relies on being effectively final, and a rename does not affect that. I should still check that no field or other local already named `picPreview` is in scope, because that could cause shadowing or a compile error. The lucky-draw and notification activities get the same rename, and in the notification screen the comments that mention the old name need updating too, so they do not point at a name that no longer exists.

No behaviour changes, so a successful build is the main check. Any existing test of these screens should still pass unchanged. If I add one, it should assert that the viewer list order is preserved. With thumbnail T and pictures [a, b, c], the viewer gets [T, a, b, c] and the grid gets [a, b, c]. With no thumbnail, [a, b, c] gives a viewer list of [a, b, c] and a grid of [b, c].